The base class for all units is called `Unit_2`, an unclear name with a stray suffix. It leaks into every unit subclass, into `Land`, `Player`, `GameManager` and the tests. The base class should simply be called `Unit`, so the code reads naturally and new unit types extend an obviously named parent. Behaviour must stay exactly the same.

`Unit_2` is the abstract parent in the `Unit` package. It holds strength, defense, action and life, along with `inrange`, `fight` and the private `frapper`. Every concrete unit extends it: Soldat, Nain, Paladin, Archer, Baliste, Ingenieur, Eclaireur and PaysansArmed. `Land.unit` is typed with it, and in Player so are the `army` array, the local in `buildBtp` and the local in `createUnit`. This is a pure rename. I move the class to `Unit` rather than adding a `Unit` subclass or alias, because a second layer would keep the odd name alive and leave two types to reason about.

The class `Unit.Unit` now has the same name as its package, but the import `Unit.Unit` still resolves, so Player only needs its import and declarations updated. Archer and Baliste override `inrange`, so their parameter type must change too, or `@Override` fails to compile. Anything else that still refers to the old name, such as other files or scripts, probably needs a look. The existing GameManagerTest, with its types updated, should pass unchanged. The attack, counter-attack and move expectations pin down that nothing besides the name moved.